While dragging a ship during fleet placement, the cursor's normal/warning state can be wrong for ships lying along the y axis. It checks the cell under the pointer, not the cells the ship would take on drop. Players get misleading feedback about legal placements.

Right now the drag handler recomputes the cursor whenever the hovered cell changes. It calls canPlace on the dragged ship's entity with the raw cellX and cellY. A ship along y, orientation 2, is anchored on drop from length minus one rows up, not at the hovered row. So the check tests a different footprint than the one that gets placed. A spot can show the normal cursor and then fail, or show the warning and succeed. I'll fetch the entity once, shift cellY by getLength() minus one for orientation 2, and clamp it at 0 with Math.max so a grab near the top edge doesn't pass a negative row. Other orientations keep cellY. I still need to confirm the drop path really uses this same offset and clamp, because the two have to agree.

Separately, the resources field is never initialized at its declaration, so it is probably null until something assigns it. I'll initialize it inline with a new Resources. A test should drag a vertical ship over a row where the shifted footprint collides with another ship, and near row 0, and check that the cursor matches what the drop accepts.